The AspectRatioImageView constructor reads its custom attributes by hard-coded positional indices (0, 1, 2, 3) from an oddly named styleable holder. It also uses -1 as a magic "no anchor" value, and it names the intrinsic drawable dimensions h and v in onMeasure. This is fragile. If the attribute declaration is reordered or extended, the wrong values are silently read. The code is also hard to follow. I want the view to read its attributes through the standard generated resource references, to use the platform's "no id" sentinel, and to use clearer local names. Layout behavior must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by bare index. Index 0 is read as an int bit set for the constraint mode. Index 2 is the anchor resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1. Nothing in the code ties those numbers to attribute names. The only clue is the ordering, and the comment even calls the bit set "attribute 0". If the styleable ever changes order, or gains an entry, constrainWidth or heightRatio would quietly pick up another attribute's value. The name ViewAttrs.Styleable is also unclear. The generated R.styleable class already provides both the array and named index constants.

So I'll switch the array to R.styleable.AspectRatioImageView. Each read will use its named constant: AspectRatioImageView_aspectConstrain for the bit set, and _aspectRatioAnchor, _aspectWidthRatio and _aspectHeightRatio for the rest. I need to confirm the attrs declaration defines exactly these names, with the formats I'm reading (int/flag, reference, float). Otherwise the build breaks or values change. Keeping the same mapping matters: index 2 is the anchor, 3 is width and 1 is height. Swapping width and height here would be an easy mistake. I'll also update the comment so it says aspectConstrain rather than "attribute 0".

For the missing-anchor default I'll use View.NO_ID instead of -1. Its value is -1, so the default passed to getResourceId and the check in onMeasure, `ratioAnchorId != View.NO_ID`, behave exactly as before. It just says what it means, and the field's Javadoc should match. View is probably already imported for the ancestor walk in onMeasure, but I'll check.

In the anchor-clamping branch, the explicit (double) casts on layoutParams.width and getMeasuredWidth() are redundant. widthRatio and heightRatio are doubles, so the multiplication is already promoted before the padding is subtracted. Dropping the casts changes no arithmetic. In the three constraint branches, h and v read like "horizontal" and "vertical" but hold the drawable's intrinsic width and height. I'll rename them intrinsicWidth and intrinsicHeight. The formulas stay the same: the min-of-scales ratio, the +0.5 rounding, and the `<= 0` fallback to super.onMeasure when a drawable reports no intrinsic size. The examples in the comments (300x150, height 150, width 300) remain valid.

I considered keeping the indices and just adding named local constants. That would still duplicate information the resource compiler already generates, and it would drift if the XML changes. The generated constants are the standard approach. This pairs with similar cleanup elsewhere, such as replacing SDK_INT >= 21 with the LOLLIPOP constant and dropping a redundant ActionBar alias. Other references to ViewAttrs.Styleable probably exist and need a look. If this was the last user, that holder may become removable.

A test should inflate the view from XML with known values: aspectConstrain set to width only, then height only, then both, plus distinct width and height ratios and an anchor id. It should assert the measured sizes. For example, constraining both with 300x400 limits and a 100x50 drawable should give 300x150. With no anchor attribute, no clamping should occur. A layout that sets widthRatio differently from heightRatio would catch any mix-up in the attribute mapping. A drawable with intrinsic size -1 should still fall back to normal measuring.